In the PDF export code for a contact's call log, the icon cell is declared before the row loop and seeded with the dialed-call image, but every row overwrites it. This misleads readers. The cell should be scoped to the row that uses it, with output unchanged.

Right now the method declares cell2 once, before iterating specificContact_CallLogList, as a PdfPCell wrapping dailedCallImage. That value is never used. In every iteration, after the row's number, time and duration cells are added, the variable is reassigned to an empty Phrase cell, and the log-type branches then set it and the label. The pre-loop construction is dead work, and the comment beside it has to explain that. It also suggests that a dialed icon might leak into a row, which it cannot.

I'll declare cell2 inside the loop, where it starts as the empty-phrase cell, and move the note about other call types, such as voicemail, getting an empty icon and label next to it. The same pattern exists in the general CallLog export, so I'll tidy it there too. initializeImagesForPDF still runs first, because the branches need the images. The PDF output should be identical. The existing PDF tests, such as SpecificContactTest checking the SMS text, should keep passing. A row with an unmapped type should still render an empty icon cell.